ResourceUtils and ImageSourceType now live in new packages, and this file still imports them from the old ones. The file needs to reference the classes where they now live so that it keeps compiling and stays consistent with the rest of the codebase, which is moving to the same locations.

This file imports ResourceUtils from a bare `res` package and ImageSourceType from the framework's UI image package, next to AppImageLoader and MicoImageView. The project is moving these two classes, probably in one relocation: ResourceUtils goes to `app.res` and ImageSourceType to `com.lanvalix.model.image`. Other files are being moved off `res`, `resources` and `resource` onto the single `app.res` location, so the three old prefixes converge.

The fix is only to update the two import lines. I could add typealiases at the old locations and leave callers alone, but that keeps duplicate names around, and every other caller is being switched directly anyway. AppImageLoader and MicoImageView stay in the framework UI image package. Only ImageSourceType moves, so those two imports stay as they are. No call sites change, since the simple names remain the same. The real check is that the module compiles and that no imports of the old packages remain anywhere.